When a download's link has expired and the attempt to get a new one fails, the run ends with a generic or wrong error code. It should report the refind's own code, such as "deleted", "network" or "no_other_source", so users and the app can tell why the download stopped.

The Errors mapper turns engine exceptions into short codes. A FetchError becomes "http_" plus its status, "timeout" or "network". A LinkError gives its reason. The segment downloader is about to ask for a new link when its media playlist answers as gone, and that request can fail with a RefindError. The mapper has no case for that type, so the failure would fall through to whatever default comes later, probably a generic code. That hides the refind's specific reason.

I am adding an instanceof check for RefindError that returns its message field. That field already carries the code, so there is no need to build a new string here. I place it after the FetchError branch and before LinkError. A test should check that a RefindError with "deleted" maps to exactly "deleted", and that FetchError and LinkError keep their current codes. I still need to check whether RefindError subclasses either of those types, since that would decide which branch catches it first.